When the customer service screen is recreated, for example after rotating the device, it places the phone call to the support number again without the user asking. A call should start only when a new number arrives, never again just because the screen was rebuilt.

Right now the activity observes viewModel.getCustomServerPhoneNumber() and calls takePhoneCall for every value it gets. LiveData hands its last value to any new observer. The ViewModel survives rotation, so the recreated activity receives the old number at once and dials it a second time. The existing comment even says so.

I want to skip exactly that first redelivery and nothing else. The observer will remember the value the LiveData holds at the moment it is registered. If the first onChanged gets that same instance, the observer treats it as a replay and drops it. After the first callback the remembered value is cleared, so every later number goes through. I compare by reference, not equals, so a freshly fetched number that happens to match the text still dials. A null initial value never counts as stale. A test should rotate after a number has arrived and check that takePhoneCall does not run again. A new number after rotation should still start a call.